The voice-setting parameter sliders, such as exaggeration and similarity, are wired to the player screen's fragment even though they live in the voice-setting parameter layout. Their row visibility, label text and slider clamping should be tied to the fragment that owns that layout. Otherwise the parameter screen's collectors depend on the wrong owner, and the layout casts rest on an assumption nobody guarantees.

Today ExaggerationCollector takes a PlayerFragment as its owner. It casts owner.binding to FragmentVoiceSettingParameterBinding to toggle llExaggeration, set tvExaggeration and reach sliderExaggeration. It calls PlayerFragment.clampSliderValue and touches PlayerFragment.STATE_FLAG. That binding belongs to the voice-setting parameter screen, so the cast only holds if the player fragment happens to carry that binding. The fix is to type the owner as VoiceSettingParameterFragment and take clampSliderValue and the flag constant from it. I keep the logic as it is: null hides the row, a value shows it, and the warning styling still applies only above 50. I am not adding an adapter or an interface, because the collector really belongs to this one fragment.

The same owner swap is needed in SimilarityLambda, LifecycleCollectLambda4 and SettingsFlowCollector, and at every place that constructs them. I still need to check that VoiceSettingParameterFragment exposes binding, getBinding(), DEFAULT_FLAGS and a clampSliderValue with the same signature. A test should pin down that null gives GONE, a value gives VISIBLE and a clamped slider value, and that 50 versus 51 switches the warning colors.